When the app starts with an empty or missing URL override, it wipes out the stored web service URL. The parse then fails, and the user is asked for an address they already configured. An empty override should leave the stored URL in place. Separately, the stream read for the derby properties at startup is never closed.

Right now, in the branch that writes "aaa" to the file, url and _urlWebService are set to conf with no check. The existing comment admits this happens even when conf is null or empty. The URL parse that follows then fails and drops into recovery. That path, per its own comment, uses overrideConfig only if the stored URL is empty; otherwise it fails again and prompts the user. So a blank override ends in a needless prompt. I'll guard the assignment so it runs only when conf is non-null and not equal to "", and rewrite the comment to say the stored URL is kept otherwise. I'm deliberately not changing the recovery path itself. Whitespace-only conf still gets through, and I'm leaving that as is.

While I'm in this method, I'll wrap the getResourceAsStream call for "derby.properties" in a try-with-resources so the stream closes. That needs a java.io.InputStream import. A test should check that a null or empty conf leaves url and _urlWebService unchanged, and that a non-empty conf replaces both.